In the LSAN zone table, the action buttons turn on once exactly one row is selected. After that they stay on even when the selection changes to several rows or to none. The buttons should be on only while exactly one zone row is selected, so users cannot run single-row actions on an invalid selection.

Right now the LSANZoneTable branch of the selection listener calls menuItemPanel.setButtonEnabled(buttonName, true) for each entry in buttonNames, but only when rowsSelected.length == 1. In every other case it does nothing. So once a single row has been selected, the buttons keep their enabled state after the user clears the selection or selects more rows. Nothing ever turns them off.

I could add an else clause that loops again and disables every button. It is simpler to loop once and pass rowsSelected.length == 1 directly as the enabled flag, so every selection event sets the buttons to on or off. The LSANDeviceTable branch below has the same only-enable pattern and probably has the same bug. I am leaving it for a separate look. A test should select one row and check the buttons are enabled, then select two rows and check they are disabled. It should also clear the selection and check they are disabled.